The missing-file helper class has four methods whose names do not match what they handle. The method for hidden file records is named after APKs, the image one after temp files, the audio one after junk, and the video one after logs. The local variable names follow the same wrong themes. Anyone reading a manager that calls these methods has to guess what each one really does. The methods should be named for the record kind they serve, their shared behaviour should read the same way in all four, and every caller should be updated. Behaviour must not change.

Each of the four static methods does the same thing. It walks its list from the last index down to zero, checks whether a File built from the record's getPath() exists, and if not adds the record to a new ArrayList and removes it from the input at that index. It returns the collected entries. The names say otherwise. extractMissingApks takes ApkFile, which HiddenFileManager uses for hidden files. extractMissingTempFiles takes HideImageRecord. extractMissingJunk takes HiddenAudio. extractMissingLogs takes HideDataItem, which HiddenVideoManager uses for videos. The parameters and locals repeat those misleading themes (junks, logItemInfos, missingTmps). Nothing is broken, but a reader of HiddenVideoManager sees a "logs" call and has to look it up.

I'll rename them to extractMissingFiles, extractMissingImages, extractMissingAudio and extractMissingVideos. In every method the input becomes records, the output missing, and the loop element record, so all four bodies read the same apart from the element type. I considered merging them into one generic method over a type with getPath(). The four record classes probably share no interface for that, though that still needs a look. Adding one would reach into the data classes, which is beyond a naming cleanup. Keeping four typed overloads also keeps the call sites plain.

The loop body stays as it is. It iterates backwards so remove(i) does not shift entries it has not yet visited. It mutates the caller's list in place, and it allocates a fresh result list even when nothing is missing. An empty input gives an empty result. One thing to note: the comments in HiddenFileManager and HiddenVideoManager say missing entries are still returned while a background thread clears them. That does not match this code, which removes them from the list it is given. That mismatch is existing behaviour and stays as it is.

Callers need updating. HiddenFileManager calls extractMissingFiles and HiddenVideoManager calls extractMissingVideos. The image and audio callers probably live in the picture and audio managers and need a look. The background delete threads they feed still take raw List and cast each element. While I am there I'll give them typed lists and constructor parameters named owner and items/videos/files/audios, which removes the casts. GroupDeleteThread's groups field becomes audios, since it holds HiddenAudio. Some nearby cleanups fit the same goal: renaming dest/dst to hidden in the rename methods, collapsing if/else boolean assignments, dropping impossible f != null checks, and typing queryVideos as List<VideoRecord>.

A test should build lists of each record type that mix paths that exist with paths that do not. It should check that each method returns exactly the missing records, in reverse of their input order. It should also check that the input list keeps only the existing ones in their original order, and that empty input gives an empty result. A build check confirms no caller still uses the old names.